The platform category filter popup misbehaves in two ways. When its data is reset while the user has typed a search term, the list stops matching that term and shows stale or unfiltered entries. Also, a category is highlighted as selected just because its code appears inside another selected code (for example "1" inside "12"). Only truly selected categories should be highlighted, and the visible list should always match the current filter.

The comment near the adapter setup says that allItems is the adapter's own list, so setData only needs to call notifyDataSetChanged after reloading it. That holds only when no filter is active. While the user is filtering, the adapter probably holds a narrowed view, and a bare notify after reloading allItems leaves it out of step with the search text. So in setData I check the existing filtering flag. When it is set, I call filterItems again with the trimmed text from etFilter, so the new data goes through the same filter. Otherwise I keep the plain notify, and I update the comment to say a filter is the exception.

The highlight in convert uses selectedCodes.contains(item.getCode()), which is a substring test on a comma-joined string. A short code therefore matches any longer code that contains it. Splitting the string into a set would also work, but it is simpler to prepend a comma to selectedCodes and search for the code wrapped in commas. This relies on every code in selectedCodes being followed by a comma, which is probably how newSelectCodes is built, but I still need to confirm that. A test should check that a code which is a prefix or substring of a selected code is not highlighted, and that the list still matches the filter text after setData while filtering.